The hourly "today" forecast adapter still calls the date utility and the day/night checker from their old packages. It also relies on members with unclear, unreadable names: the view holder position accessor, the "NA" string check and the application context accessor. It also reads the city's time zone under an outdated field name. Now that those helpers and models have moved to new homes, the adapter should use them and standard, readable APIs. The bound rows must not change: local hour, day/night icon, "Now" label placement, the "NA" dash and fonts.

Right now the adapter converts each forecast's UTC time into the city's local time with `DateUtils.convertToFormat` and `city.timeZone`. It passes that to `dayNightChecker.isNight`. It decides where "Now" goes by comparing `todayViewHolder.d()` against 0 and `itemCount - 1`. It tests the condition string with `StringsKt.I0` after stripping spaces. It gets fonts through `NCMSApplication.Companion.getAppContext()`. The imports still point at `util.DateUtils` and `weather.DayNightChecker`. The sibling adapters are moving to `app.time.DateUtils` and `app.daylight.DayNightChecker`, and they read `timezone` on their location objects. So this file needs to follow or it will fall out of step.

The cleanest fix is to point the imports at the new packages and switch to the `timezone` field. I also want to replace each unclear call with the standard API it stands for. For `d()` that is `getAdapterPosition()`, which matches what the hourly adapter is switching to. For the "NA" test it is `StringsKt.equals(value, "NA", true)`, a case-insensitive comparison. For the context it is `NCMSApplication.AppContextHolder.getAppContext()`. I could wrap the position lookup in a local helper, but the other adapters call `getAdapterPosition()` directly. Keeping the same shape makes the files easy to compare.

The edge cases need care. I am reading `I0` as an ignore-case equality check, which is how I interpret it. That reading should get a second look, because a case-sensitive original would change which strings count as "NA". Spaces are removed before the comparison, so " N A " still matches. A null forecast still hits `Intrinsics.checkNotNull` and lands in the catch, which skips the NA handling. I keep the "Now" conditions exactly as they are. Uninitialized lists label position 0, and initialized (reversed) lists label `itemCount - 1`. `getAdapterPosition()` can report no position during layout changes. In that case neither comparison matches, so no label appears.

Other code has to agree with this. The `City` model probably needs its field renamed to `timezone`. `NCMSApplication` has to expose `AppContextHolder`. Both classes must actually live in the new packages. I'll check each of these across the project rather than assume it, along with any other callers of the old names.

A test should pin down three things. First, the local-time conversion: 20:00 UTC in a UTC+4 city shows 00:00 the next day, and the night icon follows. Second, "Now" lands on the first row for a non-reversed list and on the last row once the list is reversed. Third, a condition of "NA", in any case and with spaces, together with a temperature of exactly 0.0 shows "-" instead of a zero reading.